CombinedIconDrawable still calls the old static ContextUtils helper to load its two icons. The rest of the codebase is moving to Context extension functions in app.util. This file should do the same, so the old helper can eventually be dropped and calls stay consistent.

Right now CombinedIconDrawable loads its primary and secondary icons lazily through ContextUtils.getDrawableCompat(context, res). Related code, such as AppUtils, AlbumUtils, LoadingSpinnerDrawable and the button views, is switching to extension functions like context.getDrawableCompat(res) imported from app.util. If this class keeps the ContextUtils import, it stays tied to the static object, which probably blocks removing it.

The fix is mechanical. I swap the import for app.util.getDrawableCompat and rewrite both loader calls as receiver calls on context. The lazy loading and the nullable Drawable? return stay the same, so draw, bounds and alpha handling are untouched. I should check that the extension returns Drawable? with the same null behaviour as the old helper for missing resources. A quick test can confirm that both icons still resolve, or come back null, for valid and invalid resource ids.